On the My Goods screen, the "please wait" dialog can stay up forever. This happens when no user is logged in, when the category list is refused or cannot be read, and when the shop has no categories, in which case the product pane also keeps stale rows. Each reload adds another list divider. Shelf toggles whose replies arrive after the list has changed, and taps on rows that moved, can act on the wrong product. A product priced at zero, or one with a very short image path, is not handled. The screen should recover cleanly in all of these cases.

Today xUtils_left in My_goods opens a ProgressDialog before doing anything else. When Global_Variable.my is null, it starts User_Login but never dismisses that dialog. When the category reply has a Ret other than "1", the code does nothing. A JSONException only prints a stack trace. In both of those cases the dialog stays up. After a good reply, setAdapter_left relies on the product request to close the dialog. With an empty category list no product request is sent, so the dialog never closes and RecyclerView_right keeps whatever it showed before. setAdapter_left also calls addItemDecoration every time, so each reload stacks another divider on both lists.

The fix for the dialog is to dismiss it on every path that ends without a product request. For a refused or unreadable reply, the screen also shows a "加载失败" toast so the user learns why the list did not change. For the empty case, the right pane is cleared by setting a null adapter instead of showing products from a category that no longer exists. For the dividers, the simplest guard is to add one only when getItemDecorationCount is zero. Keeping a single decoration field would also work, but the count check is easier to read and is harder to get wrong across reloads.

Nearby screens have similar gaps, and I fix them in the same pass. My_Store calls set_ever even when pointids is empty, so it should skip that call and leave the views blank rather than fail. In Modify, the two pickers are made non-clickable in init, but setOnClickListener runs later and makes them clickable again. The setClickable(false) calls have to move after the listeners are set. The shelf-toggle and row-tap bugs are probably in the goods adapter, which seems to resolve products by a captured position, and that position goes stale once rows move. I still need to confirm this there. The zero-price margin and the short image path also need a look in the code that computes the profit ratio and trims the image URL. A division by a zero price, and a substring on a path shorter than expected, are the likely culprits.

The edge cases I care about are these. A shelf reply can be queued on the main looper while the user taps another row. A row that moved up without being rebound must still open its own product. A product whose price is "0" should show a margin of 0.0%, and it should still count toward the shop-wide average. In the test data that gives "2件 12.5%", with the other product at (4 - 3) / 4. With no user at all, My_goods should go to User_Login and its dialog should already be closed.

The tests should pin down each of these cases through the UI. The ordering test is the delicate one. It taps the apple and then spins until the main looper is no longer idle, so the apple's reply is pending. Only then does it tap the kiwi. It then expects just the banana to remain 下架, and expects the banana row's modify screen to show "香蕉". The same test also checks that each list has a decoration count of 1 after a reload. They check that the dialog is not showing after a no-user launch, after an empty Data reply and after a refused reply. The refused-reply test also checks for the toast. A last test covers the "a.jpg" product with a zero price, checking both its row text and the summary.

StoreJobsTest needs a matching test: an empty Data reply should leave point_name blank, close the dialog and keep the activity alive. That test also needs the ShadowDialog import.